The shared refresh flags that screens use to tell each other to reload have opaque names like flagB and flagE. Nobody can tell which screen raises which flag or what a flag means. Give every flag a name that says what changed, so cross-screen reload behaviour can be read and kept correct.

In this activity, onResume checks UiFlags.getFlagB(). If it is set, it calls loadContacts() and clears the flag, so one request causes one reload. When the screen was reached from a contact and an action finishes, it sets flagE before finish(). Elsewhere, ContactFragment consumes flagE by calling loadProjects(). CompanyContactActivity and ContactAddActivity set both flags after their edits. So flagB really means "project contacts changed" and flagE means "a contact's projects changed". The letters hide that, which makes it easy to raise the wrong flag.

I am renaming the fields and accessors in UiFlags and not adding comments beside the old names, because every call site then reads correctly on its own. ConfigFlags gets the same treatment. This is a pure rename, so the set-then-clear pattern and the default values stay exactly as they are. Every caller has to move in the same step, or the build breaks. A quick check is that the contact list still reloads exactly once after an add, and the project list after a project edit.